The starline markets request and the other form-POST request classes extend an unclearly named base class `y3.i_2` and build their body in `m()`. Readers cannot tell which library contract these follow. They should use the standard request type and its documented form-parameter hook, so the code is understandable and maintainable.

Today `StarlineMarketsRequest` extends `y3.i_2` and overrides `m()`. That method builds a map holding only the "session" value from the "cuevasoft" preferences, or null if no session is stored. The name `y3.i_2` is unclear. From how the class is built (URL plus response and error listeners) and what `m()` returns, it probably plays the role of Volley's `StringRequest`, and `m()` probably plays the role of `getParams()`. I'll extend `com.android.volley.toolbox.StringRequest` directly and rename the override to `getParams()`. I won't wrap or alias the existing base class, because a fully qualified superclass makes the contract obvious in every file.

The body contents stay as they are. The sibling request classes (ledger, wallet, notice, withdraw and the rest) get the same superclass and method rename so nothing keeps depending on `y3.i_2`. I still need to check that the constructor's super call matches a `StringRequest` constructor, and that no caller invokes `m()` by name. A test should confirm that `getParams()` returns exactly the session entry, including null when nothing is stored, and that Volley actually sends it.